Several names in the rendering and UI code say something different from what they hold or do. A texture region's four bound fields read like two corner points but actually hold the min and max of U and then of V. The gesture handler's "enable" call really lays out the active model, and its "is active" query really resets active items. Readers misjudge correct call sites as buggy. Names should match behaviour, and nothing should render or respond differently.

In createGeometry I pass region.u1, v1, u2, v2 to GridGeometry, which reads like two (u, v) corners. But the TextureRegion constructor stores minU in u1, maxU in v1, minV in u2 and maxV in v2, and getMaxU returns v1. So the values arrive in min-U, max-U, min-V, max-V order and the grid is correct, even though it looks wrong. I could instead reorder the constructor's assignments to fit the old names, but that would silently break every GridGeometry caller, including SpriteFactory and the wallpaper service. Renaming the fields to say what they hold keeps every value the same and makes the call read truthfully. Each call site then needs the new names.

The same goes for getInputHandler().setEnabled(true). My own comment says it lays the active UI model out for the new camera. UiModelManager forwards it to the active model and sets the separate SceneNode.enabled flag itself, so "enabled" means two different things. Renaming it, and isActive, in GestureHandler means updating every implementer and caller, among them SetupController, SetupLayout and InteractiveSceneTapTest. The tap test should still show that a button is hit after layout, and the region getters should return the same bounds as before.